The dialog click handler behind the home item's long-press menu still reads the old menu fields: an item key, an item info object and a fragment tag. The menu classes now share one base that exposes the pressed item's drop target and the name of the fragment that holds it, and the other handlers already use those. So this handler no longer matches the menu it is given. It should use the same names. Loading, resetting and saving an icon, and picking a new one, must still reach the right item in the right fragment.

Today the handler casts its target to a menu base type and pulls three things from it: the activity through activityRef, the item's key through itemInfo.key, and the holding fragment through fragmentTag. In one case it only checks the activity with ActivityUtils2.isInvalid, then builds an IconLoader and runs an IconLoadTask in the background, with the result observed on the main thread. In case 10 it casts to ItemActionMenu but stores the result in a variable of the base type. It writes the fragment tag into mainActivity.itemAddedFragmentTag and then switches on the string resource id of the clicked entry. The branches reset the icon, launch PlusIconSelectActivity with request code 21 after setting pendingItemKey, or save the bitmap. Each branch reads the key and the tag.

The menu classes have been merged onto BaseItemMenu. It holds the pressed item's PageDropTarget in target, whose uuid is the item's uuid, and the holding fragment's name in containerFragmentName. A copy of the item sits in targetItem. LauncherActionHandler already reads target.uuid, containerFragmentName and activityRef, and TaggedHandler reads activityRef, so this handler is the one still using the old names. I only need to rename: cast to BaseItemMenu in the first case, and read target.uuid and containerFragmentName wherever key and fragmentTag were read.

In case 10 I declare the variable as ItemActionMenu, the same type as the cast, rather than the base type. All the fields I read live on the base class, so either type would compile. Matching the cast is clearer, and TaggedHandler does the same. I keep the local name itemInfo even though it now holds a PageDropTarget. That keeps the edit small. Renaming it could still be worth doing later.

One thing needs care. containerFragmentName starts as the ScreenFragment class name and changes only if findContainerFragment finds another fragment. So an item in another container gets the right tag only if each subclass's findContainerFragment sets it. I also need to confirm that IconLoader, and whatever reads pendingItemKey when result 21 arrives, look the item up by uuid. The old key field was probably the same value, but that still needs a look. target is final and set in the base constructor, so it cannot be null here. targetItem can be null, but this handler never reads it.

A test should open the menu on an item that sits outside the default screen fragment, then click the icon load, reset, save and select entries. It should check that each IconLoader gets the item's uuid and the container fragment name. For the select entry it should check that pendingItemKey and itemAddedFragmentTag are set before the activity starts.